The like callback sets the praise and favorite button drawables with raw integer resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The callback should refer to its drawables through the app's generated resource class so the references stay correct and readable.

In LikeRequestCallback, after the rating is stored and shown on praiseButton, favoriteButton gets a background from the literal 2130837871. praiseButton gets a left compound drawable of 2130837745 when rating > 0 and 2130837746 otherwise. These numbers are only valid for one particular build of R, so adding or removing any drawable can shift them and show the wrong image or crash. Looking them up, they map to bws_news_support, bws_icon_like and bws_icon_like_gray. I'm importing belrilor.biewang.sport.R and using the named fields, which keeps the values in step with the build at no cost.

The rating branch, the Intent with the "instance" key and result code 3841 all stay as they are. UnlikeRequestCallback, the payment listeners and the schedule and team screens carry the same kind of literals and need the same treatment, with care to map each number to the right name. It should compile, and a quick manual like/unlike check should show the expected icons.